The element lifecycle hooks, bindNode and prepareDraw, and the base teardown method have names that don't say what they do. They should read as "load state from the model node" and "lay out into the line box", consistently across every form and text element, so subclasses are easier to follow and override.

In EditElement, bindNode copies width, height and locked from the InputNode and then reads the inner text. prepareDraw returns early in special mode, so the field takes no space. destroyEditor calls the base teardown and then hides the keyboard and drops the editor. I am renaming the hooks in the base class, so every override has to follow: here, and in BmNumElement, ToggleElement, ButtonElement and the rest. prepareDraw has no @Override here, so an override I miss would still compile but would silently never run. The node's width and height are probably wider than this element's short fields now, so I cast them explicitly. A value outside the short range would wrap, and that needs a look.

destroyEditor keeps its own name but calls the renamed base dispose. If dispose calls destroyEditor virtually, this could recurse, so I need to check that. Tests should confirm that model state loads on binding, that special mode still adds nothing to the line, and that teardown hides the keyboard.